A successfully completed rewarded video logs adRVShow and AfterPlayVideo, but nothing confirms that its ad revenue is reported to analytics, and it must be reported exactly once. A missing event loses revenue data. A duplicate event inflates it.

The rewarded-video success test idles the game, then checks the adRVShow and the AfterPlayVideo success entries, checks that the fail entry is absent, and checks that the next video is loaded. It never looks at revenue. The revenue path probably runs from a paid-event callback in code outside this test, and that callback may fire more than once or not at all. Using Game.logged for the check only proves the line is present, so a doubled event would still pass. For that reason I filter Game.analytics() to lines starting with "Logging event: ad_revenue" and assert a count of exactly 1 with assertEquals. That needs a new import. The prefix match leaves the event's parameters free, since their exact format is not what this test is about.

The assertion goes right after the success event, while the rest of the flow is still being verified. Whatever emits ad_revenue in the ad manager probably has to change alongside this so that it fires exactly once per shown video. Game.analytics() also needs a look, to confirm it exposes the logged lines as a stream.